The request interceptor retries a failing call up to five times and then refreshes the access token. It never releases the earlier failed responses, so their connections can leak. The refreshed token is also only used for that one retried request, so later requests go out with the stale token and fail again. Both should be fixed.

Right now intercept calls chain.proceed in a loop while the response is unsuccessful and tryCountA is below 5. Each pass overwrites response without closing its body. When the loop gives up, the method fetches a new token through RxHealthApplication.getInstance().updateAccessToken(), builds a request with that token, and returns chain.proceed on it. That last failed response is also dropped unclosed. OkHttp expects each response body to be closed before another call on the same chain, so I close response.body() before every reassignment and before the refresh. The new token goes only into newAccessTokenValue, and the comment states that this.accessToken keeps the old one. Every later request therefore probably starts from the stale token and repeats the whole retry-and-refresh cycle.

I assign newAccessTokenValue to this.accessToken right after the refresh and update the comment to match. One open point: updateAccessToken may return null. The header already prints "null" in that case, and storing null would carry it into later requests. I also still need to check how this.accessToken is read elsewhere and whether the interceptor is shared across threads. Tests should check that each retried response body is closed, and that after one refresh the next request sends the new token with no extra retries.